When the cache expires idle entries to disk, two entries can end up in the same serialization file, so a later read returns another entry's value. This also happens against files left by an earlier cache in the same directory. Every spilled entry must read back its own value.

In the expiry loop, an entry whose getSerialFile() is null is written to disk with the loop index i as its file number, and the folder comes from i / 1000. The index is only the entry's position in the current pass. After a removal, or on a later pass, another entry can get the same position, so its spill overwrites a .dat file that an older entry still points to. Files in serialized_object_path from a restored or earlier cache are not considered either. BQueryCacheManager has the same loop and the same flaw, so I am fixing both.

Offsetting i does not fix it, because positions repeat. I will keep a per-instance counter that starts at zero and skips every number whose file already exists under the path, then use that number for both the folder and expireCachedObject. The existence check covers files left by earlier caches. A test should spill entries, remove one, add another, spill again, and then check that each entry returns its own value. It should also check that 0/0.dat and 0/1.dat exist and that a snapshot round trip still works.